Several comments in the camera devices manager no longer describe what the handshake does. They say that in USB mode the firmware and MAC addresses keep their old values, that applyIdentity overwrites a firmware version set earlier, and that matchWithLocal runs last so its name beats a nickname. Anyone relying on these notes will misread the ordering rules. The comments should state the real behaviour and the real reason for the order.

This is a documentation fix only. No logic changes. In applyBasicInfo, USB mode asks only for SD card info through getSDCardInfo and ApplyBasicInfoSdCardAction. The comment says firmware and MAC addresses are "left at their previous values". I need to confirm that the USB branch also treats the battery as full, probably inside ApplyBasicInfoSdCardAction. Firmware and MAC are filled by applyIdentity, so the comment should say so rather than imply stale values. The applyIdentity doc describes it as running after applyBasicInfo and overwriting firmwareVersion. That framing is misleading. It should list what message 0x0B returns: MAC addresses, serial, firmware, RF version and model number. I still need to check that list against the parsing code.

The more important fix is in handshakeDeviceAndGetInfo. Its comment justifies putting matchWithLocal last with a name-versus-nickname override. The real dependency is that matchWithLocal matches on the MAC addresses applyIdentity fills in. If someone reorders the calls on the basis of the old comment, the local match would run without those addresses. The session-token-first rule and the Wi-Fi-only resolution reset stay as written. No test is strictly needed. A handshake test asserting that applyIdentity completes before matchWithLocal would lock in the ordering the comment now explains.